The permission checks in PermissionHelper are hard to read and review. The locals are named permission1, permission2 and permission3, so a reader has to look back at each checkSelfPermission call to see which permission is being tested. The camera-and-storage check also tests the write-storage result twice, which looks like a missed permission. The checks should read clearly by what they test, and neither check's result should change.

Right now checkCameraAndStoragePermissionStatus asks ActivityCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the answers in permission1 through permission3 and returns true only when all of them equal PERMISSION_GRANTED. The last condition repeats permission3, the write-storage result. That repeat makes no difference to the result, because ANDing the same comparison twice changes nothing. It is still confusing, because a reader reasonably suspects that a fourth permission was meant. checkStoragePermission does the same thing for read and write storage, using permission1 and permission2.

I'll rename the locals to cameraPermission, readStoragePermission and writeStoragePermission, and drop the duplicated write check. I'm not adding a fourth permission. The doc comments only describe camera plus storage, and nothing tells me another permission is required, so adding one would quietly change behaviour. I also considered folding the checks into a loop over an array of permission strings. That would be tidier, but it would make this change more than a naming cleanup, and the two functions are short enough that explicit names read better. The same cleanup of vague names is happening in the view models and ApiRequestHandler, so this keeps the code consistent.

Nothing outside this object has to change, because both function signatures and return values stay the same. A test should check that each function returns true only when every permission it covers is granted. It should also check that denying any single one, camera, read or write, makes the result false.